The app-lock list adapter and its switch click listener are cluttered with local variables that only alias fields. In the listener, one of them has the unclear name `toDoInfo`. This makes the binding and toggle logic harder to read. The code should be tidied without changing how rows display or how locking behaves.

Today `onBindViewHolder` in `AppLockAdapter` copies `viewHolder.name`, `switchView` and `icon` into locals. It also pulls `info.getAppInfo()` into an `ApplicationInfo` local just to fetch the icon. The `ApplicationInfo` import exists only for that local. None of these aliases add anything. I'll set the label, checked state and icon straight on the holder's fields, passing `info.getAppInfo()` directly, and drop the unused import. The click listener is still attached to `viewHolder.switchView` as before, so behaviour stays the same.

`AppLockCheckListener` has the same pattern. It copies `holder.switchView` into a `CompoundButton` local, which needs its own import, and calls the `CommLockInfo` `toDoInfo`. I'll read `this.holder.switchView.isChecked()` directly and rename the local to `lockInfo`. Both branches still set the locked flag, call `lockStore.setAppLocked` with the package name, and call `notifyItemChanged(position)`. A test should confirm that binding shows the label, icon and lock state, and that toggling the switch persists the new state for that package.